RecordAdapter's click handlers still call the old navigator method names: openDiary for the add-entry row and for non-zero save types, and openRecordDetail for save type 0. These no longer match ActivityNavigator's current entry points, so tapping a record or the add row must reach the same screens under the current names, or the adapter won't build.

Right now RecordAdapter has two click listeners. The add row passes a null entity and the adapter's date to ActivityNavigator.openDiary. The item row checks entity.getSaveType(): 0 goes to openRecordDetail, anything else to openDiary with the entity and date, and every click then logs "record_item_click" to MobclickAgent. Other callers across the project are moving to the navigator's current names, like openWebView in SettingsActivity, so this adapter should use openNote and openNoteDetail. The argument lists stay the same, so only the method names change.

I'm keeping the save-type branch, the null-entity convention for a new entry, and the analytics call exactly as they are, because only the call names are wrong. I still need to check that openNote and openNoteDetail exist in ActivityNavigator with these signatures and that nothing else calls the old names. A test should check that save type 0 opens the detail screen, that any other type opens the editor with the entity and date, that the add row opens the editor with a null entity, and that every item click still logs the event.